The game history screen crashes in two cases. Tapping the filters button before any market list has loaded (for example after a network error) crashes it. So does a server reply to the games request that is not JSON. Both cases should fail quietly, with a non-JSON reply showing the generic unknown-error dialog.

Right now `showFilter` in GameHistory assumes `adapter` exists, and its doc comment says so. But the adapter is only built after a response that carries "markets". When the request fails, tapping `R.id.filters` reaches the dialog code with a null adapter. I'll guard with an early return rather than building an empty adapter, because an empty filter dialog offers nothing useful. In the games response handler, a JSONException clears the rows and then tries to parse the body again to show the server's error. If the body isn't JSON at all, that second parse throws, and it gets rethrown as a RuntimeException that escapes the listener. Instead I'll pass an empty JSONObject to `dialogHelper.showErrorDialog`, which should produce "An unknown error occurred." I'll update both comments to match.

In the existing network-error test I'll click filters after the toast appears, with no market list loaded yet. Then, with the prefix restored, I'll break the next "/api/games" call on the backend, start the screen again, and assert the closed dialog's text is "An unknown error occurred.".